Every screen has a view callback named "hide loading", but no implementation hides any loading state. The login, splash, welcome, player and save screens open a no-internet dialog, and the forgot-password and forgot-username screens show a no-connection toast. Presenters call it whenever the network is missing. Anyone reading a presenter reasonably assumes nothing is shown to the user, and the shared interface's documentation says the same. The callback should be renamed everywhere so its name and documentation say that it tells the user there is no internet connection. On-screen behaviour should stay exactly as it is.

BaseView declares hideLoading() and documents it as removing any loading state. In practice every implementation shows an error. LoginActivityFragment, SplashActivityFragment, WelcomeActivityFragment, PlayerActivityFragment and SaveActivityFragment build a no-internet AlertDialog, most of them guarded by a flag or a null check so only one is open at a time. ForgotPasswordFragment and ForgotUsernameFragment show a toast with exception_message_no_connection. The presenters call hideLoading() as their offline response: the NetworkUtils.isNetworkAvailable guards in SignUpPresenter, ProfilePresenter, ForgotPasswordPresenter, ForgotUsernamePresenter, and SavePresenter.showNetworkError. So the method and its callers already mean "tell the user there's no connection". Only the name, the BaseView Javadoc and a few presenter comments say otherwise.

I'll rename it to showNoInternet() rather than change what the fragments do. The dialogs and toasts are the behaviour users rely on. Splitting the method into a real hide-loading plus a separate alert would mean deciding for each caller whether a spinner exists at all, and several of these views have no loading state to hide. A straight rename keeps behaviour identical and makes the contract honest. I'll rewrite the BaseView Javadoc to say each view chooses how to tell the user, with a dialog or a toast. The contracts that mention the inherited method in their docs, LoginContract and SplashContract, need updating. So do PlayerContract and SaveContract, which redeclare it.

The rename has to reach every implementer and every call site in one go. Because the implementations carry @Override, any fragment I miss fails to compile rather than silently keeping an orphan method, and that is a useful check. Besides the presenters, PlayerActivityFragment calls the method on itself when a player asset error occurs, so that internal call changes too. SaveActivityFragment's comment on dismissNoInternetDialog names the method and should follow. Other views and presenters implement or call it as well, and I'll let the compiler find all of them.

SignUpPresenter needs care because it uses the callback in more places than the offline guards. It is the offline response in checkUsernameAvailable, initRegistration, registerAccount, finalizeRegistration, loadSubscriptions, checkPromoCode, registerPromoCodeAfterPurchase, sendVerificationEmail, the email-verified check, and just before the receipt use case executes. The subscriber onError handlers for the promo-code check, promo registration, receipt sending and pricing also call it after hideProgress. So do the onNext branches for a failed receipt status, a failed pricing response and the fall-through of the promo-code check. Under the new name these paths visibly show a no-internet message for errors that may not be connectivity at all. That is what they already do today; the rename only makes it readable. I'll keep the behaviour unchanged here and leave whether those paths deserve a different message for a separate decision.

Several comments describe the old reading and still need a look. SavePresenter.showNetworkError says a network error "only hides loading and shows no message". The SignUpPresenter header says "hide loading and send nothing". The ForgotPassword and ForgotUsername presenters say no message is shown, even though their fragments show a toast. I'll update the method name inside those comments. The claims about no message being shown are now visibly wrong against the new name and should be reworded as well.

Tests should pin down that the offline guard calls showNoInternet() on the view and executes no use case or GSAPI request. That holds for ProfilePresenter, both forgot presenters, SavePresenter and each SignUpPresenter entry point. Any existing mocks or verifications on hideLoading must move to the new name. A fragment-level test for the dialog screens could check that a second showNoInternet() while the alert is open does not stack another dialog, since the flag and null-check guards are the edge case most likely to regress.